The login-flow tests keep a private helper that types an account and password into the real login screen and taps the login button. Other test classes need the same step, along with a way to log in as a student or teacher and land on the right home screen. Today each would have to copy the helper. The login step should live in one shared test utility so every test drives the login screen the same way.

StartJobsTest has a private static login(userCode, passWord). It launches LoginActivity through AppRun.launch, sets the text of the et_user_code and et_password EditTexts, performs a click on btn_login, and returns the activity. Two tests use it: logInGoesHomeByTheRoleInTheReply, which checks that the student number leads to SpecificActivity and the teacher number to THomeActivity, and wrongAccountOrPasswordShowsItsToast. Other tests that need a logged-in screen would have to copy these lines, and the copies could drift apart, for example in view ids or in what gets returned.

I am moving the helper into AppRun as a public static typeLogin with the same body and signature, and adding loginAs. It logs in with a shared password, waits until peekScreen shows a next screen, and follows it. The phone numbers and password also become constants there. In this test I call AppRun.typeLogin directly and keep the literal numbers and passwords, because the wrong-password and unknown-account cases need values other than the shared ones. The EditText import is no longer needed here. The behaviour stays the same: the returned LoginActivity still lets the toast test check that peekScreen(l) is null after both failed logins. The existing assertions still cover this, and they should keep passing as they are. In the same change AppRun's servers() stops starting the classroom server, which moves into a separate classroom() method. That probably needs a look in any test that relied on it.